When a driver starts a new incident for a trip and ticks a container in the picker, the incident can end up attached to another trip's transfer. This happens when the same container number appears on more than one trip, for example one trip dropping a container at the patio and a later trip picking it up. The incident must always point to the transfer on the trip being reported.

In IncidentsReportActivity, the checkbox listener looks up the transfer in Realm only by container, matching the checkbox label, and takes findFirst. When two trips share a container, such as trip 501 leaving CMAU2468135 at the patio and trip 502 collecting it, the lookup returns whichever Transfers row comes first. That depends on storage order. If trip 502's containers were saved first, the id added to tranfers_id belongs to the wrong trip. Unchecking has the same flaw, so it could try to remove an id that was never added. I am adding an equalTo on id_travel with travel_id to both the check and uncheck queries. That limits the search to this activity's trip. It is simpler than matching by position and does not rely on how the checkboxes were built. If no transfer matches, the null guard still skips the add, and the count check still runs.

The test needs to create the collision on purpose. I will give container 103 the same number as trip 501's container, then open trip 501's container list so its transfers are stored again after trip 502's. After that I open the incident report for 501, tick the box, and assert that the fresh activity's tranfers_id extra is exactly the list ["102"].